When taking a quiz, a player who spots a wrong answer, a typo or repeated options has no way to flag that question. A report-question dialog exists, but nothing on a quiz page opens it. Each question page should let the player report that exact question. The report should carry the question's id, its number in the quiz, the quiz id and the quiz title. The existing category check and confirmation toast should still apply. This matters because quiz content errors currently go unreported unless players leave the quiz to complain elsewhere.

Today QuizActivity's QuestionsAdapter builds one page per question. Each page holds the question text, followed by one button per option wired through VerifyClickListener. There is nothing else on the page. ReportQuestionDialog can be constructed with a context, a kind ("quiz") and a name, and its show method takes a question id, test id, two more strings, a question number and a language. The only place the test exercises it is by building it by hand against the dashboard, after the quiz has finished, with invented values like "q-17", "s1" and "Quantitative". So the dialog works, but a player can never reach it from a question.

I'll add a button at the end of each page in instantiateItem, labelled with R.string.report_question. On click it builds a ReportQuestionDialog with QuizActivity.this, "quiz" and the text of tv_quiz_title. It then shows the dialog with these values:
- question.optString("id")
- quiz_id
- empty strings for the two middle arguments
- position + 1
- Locale.getDefault().getLanguage()

The quiz data probably has no section or subject for a question, which is why those two stay empty. I should check that ReportQuestionDialog tolerates empty values there before relying on it.

I considered a single report action in the activity's chrome that reads viewPager.getCurrentItem(). A per-page button ties the report to the question it sits under through the position captured when the page is built. That is simpler and can't pick the wrong question mid-swipe. I add the button after the option loop so it is the last child. That keeps option i at child index 1 + i, which the option taps and the test both rely on. The page's first child is still the numbered question text.

Edge cases follow from the dialog's own behaviour. An empty category should still toast please_select_an_option and send nothing. A valid one should toast q_r_s and send a report. "Wrong answer" maps to report_key "2" and "Typo in the text" to "-1". After a successful send the dialog should no longer be showing. The report happens while the quiz is live, so the context is the activity rather than the dashboard. The test therefore has to report before submitting, since the activity finishes afterwards. The comment likely gets the quiz name folded in by the dialog, so passing the title text matters. I'll also update the class Javadoc and the adapter comment to mention the report button, and move the import into QuizActivity.

For the test, I'll pull the page lookup out of answer into a page helper that lays out the pager and finds the child whose text starts with the current question's number. answer then taps child 1 + option, and report taps the page's last child before filling the spinner and comment in ShadowDialog.getLatestDialog().

After answering the first question, the pager is on question two. The test should report there three times: once with no category, then "Wrong answer", then "Typo in the text". It should pin down the following:
- the blank category produces the selection toast and no new entry in ExamEndpoints.reports()
- the two valid reports add exactly two entries
- the first has report_key "2", qid "2", q_no 2 and test_id 601, with a comment containing "Daily Aptitude Quiz"
- the second has report_key "-1"
- the latest dialog is dismissed

These assertions prove the ids come from the real question and quiz rather than from hand-fed values.

The rest of the flow then continues unchanged: answering the remaining questions, submitting, and the score dialog finishing the activity. This confirms the extra button doesn't disturb navigation. The hand-built dialog block at the end of the test goes away, and so does the test file's ReportQuestionDialog import.